The invoicing screen's view model is still called by its Spanish name, FacturacionViewModel, while the rest of the UI package (LoadClientesCoroutine, ClientDialogContent, ScreenLayout, CustomerFormContent and the others) is moving to English names. The mixed naming makes the code harder to search and read. The view model should go by an English name everywhere it is referenced, and behaviour must not change.

LoadClientesCoroutine holds the view model in a final field. Its constructor takes it, and p() reads it into a local before checking getCatalogos() for null and queuing the catalogue load. Nothing about the logic is wrong. The only issue is the type name. The class is being renamed to InvoiceViewModel, so every reference has to follow: the field, the constructor parameter and the local in p(). I'm keeping the field name viewModel and leaving logic and comments alone, so the change stays a pure rename.

Other classes reference the same type and have to change with it. ClientDialogContent uses it in its constructor and in a cast. ClienteSubmitAction uses it in a field, its constructor and a local. ScreenLayout uses it in a field, both constructors and three locals. CustomerFormContent uses it in a field, its constructor and a local. I'm leaving parameter names like facturacionViewModel and fields like repository and $formState as they are, because renaming them adds noise without changing types. Any remaining reference to the old name will fail to compile, and that is how stragglers are caught. A clean build shows the rename is complete. A test could still check that p() queues the catalogue load only while getCatalogos() returns null.